The weather notification builder still reads the old weather, city and app-context types, which the rest of the app is moving away from. Other notifiers are being switched to the app's own models and application context, so this one no longer fits. Please move the notification panels onto the current weather and location models and the app's own context. The big, small and compact views and the hourly slots must look and behave exactly as they do now. This matters because the notification must keep building once the old types are gone.

Today the builder gets its context from ContextHolder.getContext() and reads everything through method-style accessors on the old models. It uses temperature(), minTemp(), maxTemp(), showIndicator(), iconRes(), iconResOnImage() and condition()?.description() on the weather object, and name() on the city. For the hourly slots it reads weatherData?.timezone and the nullable timestamp(), scaled with ?.times(1000) and a 0L fallback. The other notifiers are already being moved to the app's own types. DailyReportNotifier is switching from AppItem to AppInfo and from MathUtils to roundToInt, and it reads BaseApplication.context. This file is one of the places still tied to the old shapes.

The cause is a model change, not a bug in the layout logic. I want a one-to-one mapping onto the new property names. The temperature becomes tempText, min and max become tempMinText and tempMaxText, the icons become the iconRes and iconResOnImage properties, and the description comes from weatherInfo?.description with an empty-string fallback. The city comes from cityLocation?.city, and the timezone from timezoneOffset. The indicator used to depend on showIndicator(); I express that as weatherInfo?.isSevere == true. The explicit comparison keeps a missing weatherInfo meaning "not severe", and isSuccess still forces the indicator visible on its own.

I could wrap the new model in adapter methods that keep the old names, but that only moves the old shape elsewhere. The five hourly blocks are nearly identical and look like they want a loop. Folding them now would mix a restructuring into a mechanical migration and make it harder to confirm nothing else moved, so I leave them as they are. Each block keeps its size check on hourlyData, its own view ids and entry 0 skipped. The index-based branches stay too: the big view always uses the plain icon, the others pick by whether bgUrl is non-empty, and only index 2 adds the "ahh:mm" clock to the min/max text.

The riskiest spot is the timestamp. The old code tolerated a null timestamp and fell back to 0L. The new code multiplies timestamp directly by 1000, so the property must be non-null. It also needs a look that it is a Long: epoch seconds times 1000 as an Int would overflow before WeatherUtils.hourOfDay ever sees it. The division of timezoneOffset by 3600 keeps the old integer hour arithmetic, so its units should match what timezone held before. tempMinText.toString() and tempMaxText are joined with unitSymbol() as before. I should still check that these text fields render the same digits the old minTemp() and maxTemp() did.

Beyond this file, the import swap to com.peldevo.web.smart.browser.BaseApplication depends on getContext() resolving from Kotlin. DailyReportNotifier reaches it as BaseApplication.context, so I need to confirm a getter call compiles against how BaseApplication exposes it. The callers that pass weatherData, hourlyData and cityLocation also have to hand over the new types. Those types probably need to be CurrentWeather and the new location class, and I'll verify that at every call site.

A test should build the notification from fixed models and read the RemoteViews. The temperature text comes from tempText. The subtitle is the city, or empty when cityLocation is null. The description is empty when weatherInfo is null. The indicator is visible when isSevere is true or isSuccess is set, and gone otherwise. The hourly labels use timezoneOffset / 3600 and timestamp * 1000, checked with a timestamp large enough to catch an overflow. Icons should follow the index 0 and bgUrl rules, and only the slots that hourlyData's size allows should be filled.